The demand-detail screen's contract still describes the old order API. Fetching details takes a tab name and an order id. Cancelling a chosen engineer takes an order-service-engineer id. Paying an extra charge takes a pay type and an order-explain id. Confirming and evaluating take a pay stage or an order id. The backend now works in terms of tickets: details are looked up by ticket id and order type, and extra charges are paid by ticket id plus the new price. Confirm and evaluate are posted to an endpoint that varies by case. The contract needs to reflect these inputs so the screen can talk to the new API.

Right now the contract's model interface and abstract presenter take order-centric identifiers. getNetData takes tabName and orderId. cancelChooseEngineer takes an orderServiceEngineerId on the model and an orderServiceId on the presenter. addMoney takes a payType string and an orderExplainId. confirmCheck takes a payStage, and the model's evaluateOrder takes an orderId. The doc comment above the presenter exists only to warn that payType is a String for addMoney but an int for confirmProtocol.

The backend is now keyed by tickets, so these parameters no longer match what the requests need. Everything stays String, so I could keep the signatures and just pass different values through the old names. That would leave names like tabName or payStage carrying a ticket id or a URL, which is misleading. Renaming the parameters in both layers is better, and the signature changes themselves are small. getNetData becomes (ticketId, orderType). Both cancelChooseEngineer signatures use ticketId, so the model and presenter stop disagreeing on the name. addMoney becomes (ticketId, newPrice), since payment is no longer chosen by a pay-type flag. confirmCheck and evaluateOrder take a url, because the caller decides which endpoint applies. The doc comment no longer fits once addMoney has no payType, so I'm rewriting it to say what addMoney and confirmProtocol each take. cancelOrder, chooseEngineer, confirmProtocol and changeServiceTime keep their current signatures.

The parameter types and counts don't change, so the compiler won't flag call sites that still pass the old values in the old positions. I need to go through the concrete model and presenter implementations and every caller in the activity or fragment by hand. Each one has to supply a ticket id, order type, new price or endpoint URL instead of what it passes today. Whoever builds the url argument for confirmCheck and evaluateOrder now owns endpoint selection. That logic probably lives in the implementation today, so it needs to move carefully. newPrice is a String, so its formatting should be checked against what the server expects.

Tests should pin down three things. The model sends the ticket id and order type when fetching details. addMoney posts the ticket id and the new price. confirmCheck and evaluateOrder hit exactly the URL they are given. A presenter test should confirm each abstract method forwards its arguments to the model unchanged.